The player package has been reorganised: the event adapter now lives in a callback package, the orientation helper in a util package, and the start and completion events have been renamed. The live course screen still imports the old packages and overrides the old method names, so it no longer compiles. It needs to build against the new player again. Its behaviour after playback completes must not change.

LivePlayActivity imports PlayerEventAdapter from the old listener package and PlayerOrientationUtil from the old utils package. Its anonymous adapter overrides onClickStartIcon and onAutoComplete. In the new callback.PlayerEventAdapter those events are onStartPlay and onComplete, and the class sits in callback. PlayerOrientationUtil is now expected under util. With @Override on the old names, compilation fails. Without @Override the overrides would quietly never fire. The worst case would be a completed stream that never runs the liveStatus "finished" check.

The fix is to point both imports at the new packages and rename the two overrides, keeping the super calls and the existing bodies as they are. The onComplete body still calls liveStatus.equals("finished"). That relies on liveStatus starting as "" until showRefreshed sets it, which I leave as it is. The rest of this activity probably still needs a look for other renamed hooks or helper methods. VideoPlayActivity, for example, moves from setEnabled to setEnable and from onJoin to onEnterFullscreen. A check should confirm that completion on a finished course still takes the finished branch. It should also confirm that tapping start still reaches the onStartPlay override.